The single-section check on shape borders gives the wrong answer. Its documentation says the host must be in the main story, but the code asks whether the host's owner has columns. The result should depend on whether the host is on the first page, so borders are judged correctly there.

Today `fitsSingleSection` is true when three things hold: the style flags of the anchor's story are not suppressed, `getHostNode().getOwnerNode().hasColumns()` is true, and the `SectionLayout` found as paint ancestor of the host's delegate has a section format count of at most 1. The javadoc describes the middle test as "the host is in the main story", but having columns is a different property from that. So the code and its comment disagree, and the method gives the wrong result for hosts whose column state does not match where they actually sit.

I'll replace the middle test with `isFirstPage()` on the owner node and reword the javadoc to say "on the first page". Everything else stays as it is: the suppression test, the cast to `SectionLayout`, the `<= 1` comparison and the false fallback. I still need to check that `isFirstPage` exists on the owner node type and how callers read this result. A test should pin down that a first-page host with one section gives true, that the same host off the first page gives false, and that a count above 1 gives false.